The settings screen no longer builds. Several helpers it relies on now live in different packages: the config request model, app info, the immersive bar helper, toasts, click binding, the ad banner container, the network client and one of the dialogs. The network client's version lookup also no longer exists under its old name. The settings screen should compile against the current layout and keep working as before, including the update check that fetches config and validates the response. Other screens are being repointed in the same way.

Today SettingsActivity imports ConfigRequest from com.data.model.config, and imports AppInfo, ImmersiveBarHelper, ToastUtils and ViewClickBinder from core.common.util.helper. It takes AdBanner from core.feature.support.impl, NativeWrapper from core.network.api.client, and CameraRepositoryProxy from the dialog impl package. The update check builds the client with NativeWrapper(1).api() and then calls getVersion(req). Those packages and methods have moved, so the file fails to resolve. The other screens, such as the photo translate and reminder settings activities, are being repointed at the same new homes: app.cache.data.store, app.ui.common.clicks, common.util.core.helper and app.data.remote.api.

I plan to use import aliases (ImmersiveBarConfig as ImmersiveBarHelper, ViewContainerHelper as AdBanner, ConstructorMarker as NativeWrapper, ConfirmCancelDialog as CameraRepositoryProxy) so the local names in the class body stay as they are. This matches what the sibling files do and keeps the change small. Renaming every usage would touch far more of the file for no behavioural gain. ConfirmCancelDialog will be imported both directly and under an alias. Both names then refer to one class, which Kotlin accepts, but I should check that nothing expected them to differ.

The call becomes getApiService().getConfigInfo(req). The response check stays the same: code != 200, or data?.configValue null or empty. So I still need to confirm that getConfigInfo takes the ConfigRequest from com.common.data.bean and returns something with code and data.configValue. A test should pin down that a 200 response with a non-empty configValue moves on to the version handling, and that a non-200 code or an empty value stops it.